When the game submits player data through the SDK bridge, the role name and server name are not reported to the backend. Only level, server ID and VIP level arrive. Operators need both names in the role events to identify players and servers in reports.

Right now submitExtraData takes a UserExtraData carrying type, role ID, level and server ID. The event the test server receives holds action, roleId, token, roleLv, serverId and vipLv. Any role name or server name set on the data object is dropped before the event reaches the backend. The fix belongs on the bridge side. The event payload should carry roleName and serverName next to the existing fields, with the names copied straight from the UserExtraData getters and sent as plain strings like roleLv. I have not checked yet what happens when a game leaves them unset.

BridgeTest should set a role name and server name on each submitted data object. It should then check that the first event, with action, roleId and token stripped, equals the full map: roleName, roleLv, serverName, serverId and vipLv. An exact map comparison also catches any extra or misnamed keys. The ordering check across the four event types stays the same.